Kotlin compiler warnings in the description screen come from casts and null assertions that do nothing. We want that noise gone, along with the matching leftovers in the chat screens, without changing how descriptions are saved or loaded.

In DescriptionActivity, the save path casts descriptionRef to Map<String, String> before passing it to updateChildren. The load path pulls "Description" out of a HashMap<String, String> and then casts it to String?. The compiler already knows both types, so these casts are redundant and only add warnings. I'll drop them. Behaviour stays the same: updateChildren still replaces only the Description key, and a missing node still throws on the HashMap cast and is swallowed by the empty catch. That unchecked cast on the snapshot stays, so I won't claim the warnings are fully gone.

The same cleanup fits elsewhere. PrivateMessageActivity has redundant Map<String, Any> casts on the hashMapOf arguments to updateChildren and needless !! on non-null values, and its TAG wrongly says "ChatRoomActivity". ChatRoomActivity has a needless ?. on p0.key. A manual check is enough: save a description, reopen the screen, and confirm the text reloads.